The trading competition card model uses field names tied to one layout: `imageUrl`, `prizePool`, `eventPeriod`. These names describe one specific use, not what the card shows. The card should describe its content in general terms so the same card can be reused and read clearly.

Right now `cardRO()` maps a `TradingCompetitionVO` into a `TradingCompetitionCardRO`. It passes `competitionUrl` as `imageUrl`, builds a "Total prize pool $…" string as `prizePool`, and formats the start and end times into `eventPeriod`. The names are misleading. `imageUrl` actually holds the competition URL. `prizePool` holds a ready-made subtitle sentence, not a number. So I want to rename the card fields to `competitionUrl`, `subTitle` and `period`, which match what they really carry.

The values stay exactly the same: the same prize-pool string, the same `formatAsEventPeriod` call, and `displayStatus` unchanged. I am renaming instead of adding new fields alongside the old ones so there is only one clear shape. The data class `TradingCompetitionCardRO` needs the same renames. Every UI consumer that reads `imageUrl`, `prizePool` or `eventPeriod` probably needs updating too, and I still have to check those. A mapping test should confirm that each VO field lands in the renamed card field with the same formatted text as before.